The navigation helpers in DelegatingNavigableSet (firstOrNull, lastOrNull, strictlyAbove, strictlyBelow, and the inclusive ceiling/floor lookups) call Iterators helpers whose names are unreadable symbol strings. Nobody can tell from the call site what these do, so the code is hard to review or maintain. The calls should read as what they are, for example "take the next element and remove it" or "next element or a default", while behaviour stays exactly the same.

Each navigation method gets an iterator over the set or a view of it and delegates to one of two static helpers on Iterators. The inclusive lookups use tailSet(e, true).iterator() and headSet(e, true).descendingIterator(). strictlyAbove and strictlyBelow use the exclusive views. firstOrNull and lastOrNull use iterator() and descendingIterator(). The two helpers carry names made of odd glyph sequences, so the calls say nothing about intent. From the call patterns, one takes (iterator, default) and returns the first element or the default. The other takes only an iterator and, judging by its use, returns and removes the next element or returns null.

I want the call sites to use readable names: getNext for the two-argument form and pollNext for the single-argument form. Wrapping the calls in local private helpers would only hide the problem. The names belong on Iterators itself, so every caller benefits. That means the Iterators class has to expose getNext and pollNext with the same signatures and semantics. Any other callers of the old names elsewhere in the project probably need updating in the same pass. I still need to search for those.

One thing needs care. firstOrNull and lastOrNull using a removing poll on the set's own iterator looks like it could mutate the set. I should confirm what pollNext actually does before relying on the name, and I must not change semantics in a rename. Tests should cover each method on empty sets (null result), on exact matches for the inclusive lookups, on boundary values for the strict ones, and on the set's size and contents after firstOrNull and lastOrNull.